The order summary screen no longer builds against the current summary cell, whose method for filling in its three texts now goes by a different name. The screen has to be brought back in line with that cell so it shows the same merchant/type label, price and points as before.

Today `OrderSummaryView` fills `summaryCell` by calling `setSummary` with three strings. The first is the left label built as subtitle + "'s " + title, so merchant "Cafe" and type "Meal" give "Cafe's Meal". The second is the localized "aed" string, a space and the price. The third is the points followed by the localized point abbreviation. The cell's setter now has a different name. This is probably part of a wider renaming effort: the router is also moving from `checkAccount` to `activateAccounts`, from `onResult` to `onJsonObject`, and from `isSmilesUser` to `isMemberSuccess`.

I could add a `setSummary` alias on the cell. That would keep two names for one thing, so I'll call the cell's current method directly and pass exactly the same three arguments in the same order. The continue button footers stay as they are, including the literal ".00" suffix and the VAT text. Other places that still call the old cell method probably need the same update. A test should pin the three texts the cell receives and their order, using a case like "Cafe's Meal", and show that they match what the screen displayed before.